The "clear cache" menu and the size shown next to it are computed from four locations: the app cache dir plus an image cache folder, a WebView database folder and a WebView cache folder, all under a shared cache root. Today different screens build those three folders from different path-constant holders. This adapter uses one holder, the main activity another, and the older home-menu adapter and the image loader a third. This invites drift, so that the displayed size and what actually gets deleted can disagree. All of them should resolve these folders from one single definition.

In this adapter, the size-calculation method and clearCache each build the three non-app cache directories by concatenating PublicConst.ROOTCACHE with imageCacheFolder, webViewDatabaseFolder and webViewCacheFolder. The comment above the size calculation already warns that both lists must stay identical, or the displayed size won't match what gets cleared. Within this file they do match, but the same locations are also spelled out in MainActivity's clear path and in HomemenuListAdapter, each through its own constants class and names. The image loader also builds its directory from yet another set of names. Nothing guarantees these resolve to the same strings.

I'm consolidating on framework.core.base.common.storage.StoragePaths, which already sits beside FileUtils, with the field names ROOTCACHE, imageCacheFolder, webViewDatabaseFolder and webViewCacheFolder. Here that means replacing the PublicConst import and the twelve references with StoragePaths. The concatenation order and the delete sequence stay the same, and so do the webview.db and webviewCache.db database deletions. I could keep PublicConst and point everyone else at it. But the shared storage package is where FileUtils already lives, and the image loader's lazy initialisation via initStoragePaths probably populates that class. So StoragePaths is the natural owner. I still need to confirm that StoragePaths exposes these four fields with values equivalent to the old PublicConst ones. I also need to check that nothing reads the folder fields before initStoragePaths has run, because a null root would turn into the string "null" plus a folder.

MainActivity, HomemenuListAdapter and ImageLoader change alongside this. Any remaining PublicConst or CachePaths users should be searched for. A test should assert that the four paths summed for the size display equal the four paths deleted, and that they match the directory the image loader writes to.